The playlist manager services still use old names on the playlist loader and builder: `isFailed`, `getPlaylist` and `artwork`. The `Playlist` classes have been moved to a clearer API with renamed methods and fields, so these call sites must follow it. Otherwise the build breaks. Loading, staleness checks and expansion must keep behaving exactly as they do now.

In this manager, the load path calls `loader.load`, then checks `isCancelled()` and `isFailed()`. If the load succeeded, it compares the saved data's age against the maximum age. A stale playlist sets STALE and returns null. Otherwise it calls `loader.getPlaylist(this)`, sets FRESH and notifies `AudioService`. The expand path copies description, artwork, author and category from the current playlist onto the expander before it adds tracks. The loader and builder now call failure `hasFailed()` and reading `readPlaylist(this)`, and the image field is `imageUrl`. So the old names no longer resolve. The sibling managers are being moved to the same names.

I am renaming only, not adding shims or aliases in `Playlist`. A plain rename keeps every call site consistent and leaves nothing deprecated behind. The age comparison, the null return on a cancelled or failed load, and the order of status changes all stay as they are. Description, author and category keep their names here. That matches the builder, but I still need to check `category` against the new API, because the sibling managers copy `link` and not `category`. A test should confirm that a fresh file yields FRESH, a two-day-old file with a one-day maximum yields STALE and null, and expansion carries `imageUrl` across.